Every time a page's voice list changes the mix, that page's floating mix bar is torn down and built again, even when it is already up on the screen in front. The bar visibly resets for no reason. When the page already has a bar on the current screen (shown, or about to be), keep that bar as it is. Build a fresh one only when no usable bar exists for the front screen.

Right now `VoiceControlView.setSource(scene)` records the scene in `source` and then always calls `show(scene)`. Each call rebuilds the bar and, probably, registers a new observer, even when nothing about the screen has changed. I don't want to simply skip `show` when `source` already equals `scene`. The same scene name can belong to a bar whose view sits in an activity that is no longer in front. In that case a fresh bar is exactly what's needed. The real question is whether the existing bar is attached to the current top activity.

So I look up the callbacks under "update_voice" in `MessageCenter.Holder.instance.functionMap` and take the one keyed by `scene`. I keep it only if it is a `VoiceUpdateObserver` whose `view.getContext()` is `ActivityCallbacks.instance.getTopActivity()`. A missing map, a missing entry, a callback of another type, or a view from an older screen all fall through to `show(scene)`. I need to check that `functionMap` and the observer's `view` can be reached from here.

A test should show three things:
- Repeated `setSource` calls on the same front screen keep the same observer instance.
- After the top activity changes, a new bar is built.
- With nothing registered, a bar is built.